The base activity class will not compile in the current trimmed build. It pulls in the dictionary settings class to decide whether to keep the screen on, it initializes the audio player after the user agrees to the privacy terms, and its toast helpers get the application context from the full application class. None of the dictionary settings, the audio player or that application class can be used in this build yet. The activity needs to compile against what the build has today, so work on the rest of the app can continue. The missing features should be easy to bring back later.

BaseActivity depends on three things the build cannot resolve right now. In setup, right after ActivityHelper.init, it asks MojidicSettings.getInstance().isBrightModeEnabled() and adds FLAG_KEEP_SCREEN_ON if that returns true. In the privacy-agreement path it sets the privacy flag through NormalSettings and then, for the dict flavor, calls AudioPlayerManager.INSTANCE.init with the base context and SpeechLanguage.values(). Both showToast overloads pass BaseApplication.getContext() to ToastUtils2.

The toast helpers have a clean fix. BaseApplication extends CoreApplication, and the resource helper already reads the context from CoreApplication.getContext(). I switch the import and both showToast calls to CoreApplication. The helpers only need an application context, so toasts still outlive the activity as the existing comment says.

For the two features I follow the OFF-PATH convention already used in the splash screen and the application class. I keep the original call in a comment that names the missing part. For bright mode I leave the if-block and the addFlags call in place and replace the condition with false, keeping the old condition commented above it. That way restoring it later is a one-line swap. The result is that the screen is never kept on for now, and I say so in the comment. The dict-flavor branch keeps its AppFlavor.isDictApp() check, but the body becomes just the commented-out init call. The privacy flag is still set before that branch, so agreement is still recorded. I drop the MojidicSettings and AudioPlayerManager imports. The SpeechLanguage import probably now goes unused, but I leave it so the restore is simple. I could delete the code outright or add a no-op stub for the settings class, but either would hide what needs to come back.

The splash activity's onAgree already has the same audio change. A test should check three things: agreeing to privacy sets the privacy flag and does not crash on the dict flavor; showToast with a resource id resolves the string through the CoreApplication context; and FLAG_KEEP_SCREEN_ON is never set after creation.